The voice call screen crashes when the call's answer name is empty or missing, because it tries to take the first character of that name to build the "老师" title. It should open normally instead, showing just "老师" as the title in that case.

In onCreate, when a diagnosisInfo extra is present, the name label is set to the first character of getAnswerName() followed by "老师". With an empty string, substring(0, 1) throws. With a null name, the call itself throws. Either way the activity dies before it reaches the mobile-number check that follows. The existing comment already notes the empty-name crash, so this is a known hole rather than a surprise.

I'll read the name into a local once and fall back to an empty prefix when it is null or empty, so the label becomes "老师" alone. A non-empty name keeps its current behaviour. I could skip setting the text entirely, but showing "老师" still gives the screen a sensible title. I'll also update the comment to describe the new fallback. Nothing else depends on this label that I need to change. Tests should cover a null name, an empty name, and a normal multi-character name, checking that the label reads "老师" in the first two cases and the first character plus "老师" in the third.